Some helper names read like they perform an action when they don't. `TopicDetailActivity.open` only builds an Intent and starts nothing. `ImagePreviewHelper.show` doesn't say that it previews images inside specific ImageViews. Callers should get names that say what each helper returns or does, so they aren't misread.

In the square dynamic list adapter, clicking a topic calls `context.startActivity(TopicDetailActivity.open(context, id))`. Since `open` is passed straight into `startActivity`, it only returns an Intent, yet the name suggests it launches the screen itself. A caller could easily drop the `startActivity` wrapper and get a click that does nothing. The image grid calls `ImagePreviewHelper.show` with the URL list, the error image id and the list of ImageViews. The name hides that the preview is tied to those particular views. I'm renaming to `createIntent` and `showInImageViews` to fix the naming at its source.

This renames only; arguments and behaviour stay the same. Both topic click paths in this adapter need updating: the selected-list branch and the `dynamicInfoBean.topic` branch. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. The compile itself is the main check. A simple test could also confirm that the `createIntent` result targets TopicDetailActivity and carries the topic id.